The sub-category parsing in categoryviewallmain is hard to follow because of its variable names. In each of its near-identical blocks, the raw "sub_category_name" string is held in a variable called dname, and its comma-split pieces are held in cname. Both names suggest a department or category name, not sub-category names. The same confusion exists in categoryND. I want these locals named after what they actually hold, using the same vocabulary in both activities, so the JSON handling can be read and maintained safely. Nothing the user sees should change.

Right now categoryviewallmain has at least five copies of the same block. Each one compares cat_id against Cagname3.get(l) with an exact equals. On a match it reads "sub_category_name" and "sub_category_id" from object1 and splits each on commas. It wraps the results with Arrays.asList and calls toString on them. It then strips the square brackets and stores the results in subcatname and subid before logging under "jsonresCagname". The ids are handled as sub_id, subid1 and subcatid, and those names are readable. The names side uses dname for the raw string and cname for the split array, and those names hint at "department name" and "category name".

There is no functional bug here. The problem is that a reader checking which JSON key ends up in which output has to decode the names first. The sibling activity categoryND makes this worse. There, a variable called jsoncatid actually held "category_name" and Cagname10CM held "category_id". I'm fixing both files together so that "jsoncat…" and "jsonsubcat…" mean the same thing everywhere.

The duplication suggests extracting a helper that takes object1 and returns the joined name and id strings. I'm not doing that now. Five copies feed into surrounding code I'd have to restructure, and I want this step to be a pure rename that cannot change behaviour. A helper can come later, once the names make the blocks easier to compare. For the same reason I'm leaving the raw List types and the bracket-stripping approach as they are.

The naming needs care because subcatname already exists outside these blocks. It is assigned here without a declaration, so it is probably a field or an outer local. Naming the split array subcatname would shadow it or fail to compile. So the raw string becomes jsonsubcatname and the array becomes subcatnames, plural. Arrays.asList(subcatnames) still feeds subcat, and subcatname is still built from subcat, so the output strings are unchanged. I have to rename in every copy consistently, because a leftover reference to dname or cname in one block is a compile error. I'll check all five blocks, and probably search for any further copies elsewhere in the file.

In categoryND the first block is the tricky one. When I rename jsoncatid to mean the id and jsoncatname to mean the name, the split arrays also trade roles. new_s has to keep receiving the category names and cid1 the category ids, which means swapping the arguments to Arrays.asList along with the rename. In its second block, the equality check now uses jsoncatid against Cagname3.get(i), which is the same value Cagname10CM held before. The sub-category locals follow the same jsonsubcatname pattern, with the split array there called subcatname.

A test should show that the output is the same for the same input. For example, a row whose sub_category_name is "Shirts,Jeans" should still produce subcatname "Shirts, Jeans", with subid built the same way from sub_category_id. A row whose category_id differs from Cagname3 only in spacing or format should still not be attached. For categoryND, the test should assert that new_s holds names and cid1 holds ids, since a swapped argument there would compile cleanly but put ids into the displayed category list.